The edit screens start their loading spinners through several near-identical pre-draw listeners: one for the wait dialog, one for the outline load image, and one in the resource chooser. Each one repeats the same "start the animation once the image is drawn" step. We want every loading image to start its animation the same way, from one shared listener. That removes the duplication and keeps the behaviour consistent across screens.

Right now EditOutlineActivity hooks the wait dialog's image with WaitImagePreDrawListener(this, waitImg) and the outline load image with ShowImagePreDrawListener(this). EditResourceChooseActivity.showLoading uses BackgroundImagePreDrawListener(this). They probably all do the same job: start the frame animation held in the image's background the first time it is about to draw. The new LoadingImagePreDrawListener takes the ImageView directly. In onPreDraw it removes itself from the view tree observer, casts the background to AnimationDrawable, starts it, and returns true. That covers all three cases, so I switch each call site to it and pass the view explicitly.

An edge case: the cast fails if a layout's image has no AnimationDrawable background. I need to check that the wait_message_progress, eidt_outline_load and chooser images all use animation-list backgrounds. After the switch the old listener classes are probably unused and can be deleted. A test should check that the animation starts on the first pre-draw, and that the listener detaches so it runs only once.